OperatorRspBaseBO, the shared operator response base, is currently defined in several packages, including com.zenronix.pesapp.common.ability.bo and com.zenronix.pesapp.estore.ability.bo. The mail-remail service implementation imports the common copy. All operator services should return one base response type so their results stay consistent and interchangeable.

This implementation of OperatorFscBusiApplyMailRemailService calls BusiApplyMailRemailService with a BusiApplyMailRemailReqBO. It gets back a PfscExtRspBaseBO and returns an OperatorRspBaseBO, which it takes from com.zenronix.pesapp.common.ability.bo. The project now settles on a single OperatorRspBaseBO in com.zenronix.pesapp.estore.operator.ability.bo. The common interface OperatorFscBusiApplyMailRemailService is being switched to that type. If this class keeps the old import, its process method no longer matches the interface's return type and it stops compiling. So I only swap the import. The method body can stay as it is, as long as the consolidated class has the same code and message fields that this class fills in. I still need to check that.

I could add an adapter that converts between the two copies instead. That would keep the duplication the consolidation is meant to remove. Other implementations, such as the bill-apply and cancel-bill services and the express-related class, get the same import swap. I'll check that any remaining users of the common copy are switched too before it is deleted. A test should check that process copies the downstream response into the shared OperatorRspBaseBO.